The paged lists on the DWorm and HomeIsolationCards screens still attach an older scroll listener after their first page loads, while other paged screens load further pages through the shared PageLoadListener. This leaves two paging paths to maintain, and these two screens can drift from the rest. Both screens should use the shared listener, and scrolling to the end of either list should fetch the next page the same way it does elsewhere.

When a successful response arrives for DWorm or HomeIsolationCards, ResponseHandler sets the layout manager and adapter on the RecyclerView (Rv_DWorm or RvVS) and calls notifyDataSetChanged. It then adds a PagingScrollListener, passing the activity, its pageSize, its layoutManager, a fresh int[]{0} page holder, and a case code: 7 for DWorm and 17 for HomeIsolationCards. PageLoadListener is the listener being kept. It dispatches on that same kind of code and tracks progress in pageHolder[0], so these two call sites are what still tie the screens to the old class.

The smallest correct fix is to construct PageLoadListener with exactly the same arguments, so each screen keeps its case code and starts with a zeroed holder. Before I do that, I need to confirm three things: PageLoadListener's constructor takes these parameter types, its cases 7 and 17 cast to DWorm and HomeIsolationCards, and those cases call methods that exist on those activities. Some data-fetch methods in the listener are being renamed at the same time, so the last check matters. I also want to search this file and the rest of the project for any other PagingScrollListener uses. If none remain, the old class can probably go. A test should load the first page on each screen, scroll to the bottom, and check that the next page is requested when online and that the "need internet connection" toast appears when offline.